The hand-written JSON serialization code calls the adapter-binding and field-name helpers by several different names for the same job. Some classes use adapterForToken or adapterForClass. Others use adapterFor or bindAdapter. Field names are written with writeFieldName in some places and writeName in others. Field ids are read with readFieldId. This mix makes the toJson/fromJson methods hard to read, review and keep consistent across classes. The serialization helpers should be used under one uniform vocabulary in every class. The JSON produced and consumed must stay exactly the same.

In this class, toJson writes each reference field after a guard that skips it when the field refers back to the object itself. It writes the field name through fieldNameWriter_.writeName with a numeric id, then gets an adapter from AdapterBinder and writes the value. The adapter call depends on what it is given. A TypeToken such as StringListTypeToken or AddressFieldTypeListTypeToken goes through adapterForToken, and a Class such as AddressFieldType.class goes through adapterForClass. In fromJson the loop gets each field id from fieldIdReader.readFieldId and switches on it. Other classes use adapterFor, bindAdapter and writeFieldName for the same operations. Probably the names simply grew apart as classes were written separately.

I am settling on one name per operation. AdapterBinder.bind takes both tokens and classes and relies on overloading. FieldNameWriter.writeName writes names, which this class already uses. FieldIdReader.readNameIndex reads ids. I could keep the separate Token/Class spellings, but some of the other classes use a single name for both cases, so matching that gives the least churn overall. Overload resolution matters here. new StringListTypeToken() and AddressFieldType.class must pick the same underlying adapter lookup as before, so I still need to check the bind overloads in AdapterBinder, including for primitive classes like long.class and double.class used elsewhere. The numeric ids 140, 159, 201 and 343 stay as they are, so the wire format does not change.

The same renaming has to reach every class that calls these helpers, such as AddressEditPanelHeader, Client, the catalog adapter and the product import bean. In the catalog adapter I am also swapping MetaTypeToken and EntriesTypeToken for the shared StringMapTypeToken and StringListTypeToken in both write and read. The old names are probably removed or deprecated once no callers remain. A round-trip test should serialize an AddressEditPanelField with enumerated values, a field type and update-other-fields populated, plus one with them null. It should confirm the output matches the earlier output byte for byte and that fromJson restores equal values.